The generated Dagger factories currently type some constructor parameters and fields as invariant `Provider<T>`. Callers that hold a provider of a subtype, such as a provider for a concrete or fake implementation of `Features` or `BuyerLocaleOverride`, cannot pass it to these factories without casting or wrapping it. The factories should accept providers of any subtype for these dependencies. This makes them easier to construct directly, for example in tests or from other wiring code. The created objects and the `get()` behavior must stay exactly the same.

Right now `RealBillReceiptWorkflow_Factory` stores `buyerLocaleOverrideProvider` and `featuresProvider` as `Provider<BuyerLocaleOverride>` and `Provider<Features>`. It takes them under those same invariant types in both its constructor and its static creation method. Java generics are invariant, so a `Provider<FakeFeatures>` or a provider of some concrete locale override is rejected at compile time even though every value it yields is a valid `Features`. The same pattern appears across other factories. `BuyerScopeRunner_Factory` has fields such as `pauseAndResumeRegistrarProvider`, `mainContainerProvider`, `featuresProvider` and `buyerLocaleOverrideProvider` typed the same way.

The fix is to widen those declarations to `Provider<? extends T>`. That covers the field, the constructor parameter and the static factory parameter, all consistently, or the assignments will not compile. Reading from a `? extends` provider still yields something assignable to `T`, so the `get()` path that passes `featuresProvider.get()` into the constructor should be unaffected. That still needs a quick look to make sure nothing writes back through these providers. I am leaving the other providers in this factory, such as `receiptWorkflowProvider` and `showAddCardConfigurationProvider`, invariant. The need is limited to the dependencies that callers actually supply as subtypes. Widening every parameter would be wider churn than needed, though it would be harmless.

Call sites passing exact `Provider<T>` values keep compiling, because `Provider<T>` is a `Provider<? extends T>`. A test should construct the factory with a provider of a subtype of `Features` and of `BuyerLocaleOverride`. It should then check that `get()` returns a workflow built from those instances. The other factories changing alongside this one need the same consistency across field, constructor and creation method.